The phone-number screens (change password, phone login, registration, bind, change phone, login-and-bind) crash when the backend's country/region list parses as an empty array. An empty list should mean "no country configured", and the screens should keep working instead of crashing.

In the setup code, `country` is only checked for null before the code reads `country.getJSONObject(0)` to fill `countryV` and `regionV`. A comment there admits it assumes the array is not empty. When a request is submitted, a plain `else` reads index 0 again to get `region`. The branch before it probably handles the case with several countries. So an empty array reaches index 0 in both places. I'll require `country.size() > 0` for the default-text block and drop the outdated comment. I'll narrow the submit `else` to `country.size() == 1`, which keeps the single-country check ("请检查后台配置") where it means something.

The same `else` that reads index 0 appears in PhoneLoginActivity, RegisterPhoneActivity, PhoneBindActivity, ChangePhoneActivity and LoginAndBindActivity, so each gets the same narrowing. With an empty list, `region` now keeps whatever value it had before this block. I still need to check what the request does with that value. Tests should cover an empty array, a single entry and several entries on each screen.